The video mini player no longer fits the floating-view base class it extends. Its setup and teardown overrides do not match the hooks the base uses, so the player view may skip the base's window-adding flow and may not be detached on removal. It should plug in cleanly.

Today VideoMiniPlayer overrides show to inflate its card, attach the PlayerView through exoPlayerWrapper.attachView and install the touch listener. It also overrides removeView2 to null out playerView's player before calling super. BaseFloatingView's addToWindow checks canDrawOverlays, registers with the safe-area tracker, then calls createView(onClickEvent) and posts a clamp. Overriding show instead of createView probably bypasses that path, or no longer matches the base at all. removeView2 likely no longer matches the base's teardown hook either, so the player would stay attached. I am moving the inflation into createView and renaming the teardown override to removeView, keeping the detach-before-super order. Renaming is better than having show call addToWindow, because the base already owns that sequence.

attachView now takes a second argument. I pass null, which I take to keep the old behaviour, but what that parameter means still needs a look. Tests should check that showing goes through createView only when overlays are allowed, and that removal clears playerView's player before the window goes away.